The push messaging service works, but it is hard to read and review. Parameters and locals have names that say nothing, like str, string2, optString2, jSONObject and e3. Several Android calls take bare numbers, such as 100, 268435456, 201326592, 0 and 1, so a reader cannot tell which flag, importance, visibility or priority is meant. There are redundant casts, and one local is read but never used. I want the service rewritten so its intent is plain at each step, with exactly the same notification behaviour. That makes later changes to tag, preview and alert handling safer.

The service reacts to two events. On a new token it returns early when PushPlugin already holds the same token. On a message it builds a data map from the bundle, checks the tag against tagPattern, and looks the tag up in the JSON tag table kept in the vilko_push preferences. It may decrypt a preview, then builds and posts the notification under AlertOnce bookkeeping. The logic is sound, but it is written in terms that hide it. The importance check compares against 100, the intent flags are 268435456, the PendingIntent flags are 201326592, the visibility is 0 and the priority is 1. Each of these has a named constant in the framework or in NotificationCompat.

I map each number to its constant and keep the value the same. 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is FLAG_UPDATE_CURRENT or-ed with FLAG_IMMUTABLE. Visibility 0 is VISIBILITY_PRIVATE, and priority 1 is PRIORITY_HIGH. The compiled values are identical, so foreground suppression, the private preview with a generic public version, and the high priority all behave as before. I keep the constants written out inline rather than adding local constants of my own, because the framework names are what a reader will search for.

Naming comes next. The token parameter becomes token, and the bundle map becomes map, since it is a plain ArrayMap and not a multimap. The tag-table string becomes tagTable, the parsed entry becomes row, and its fields become route, mutedUntil and title. The stored preview level becomes storedLevel, both preference handles become prefs, the PendingIntent becomes contentIntent, and the caught exceptions become e. The two prefs live in separate blocks, so the shared name does not clash. The (Pattern) casts on toPattern() are redundant, because it already returns a Pattern, so they go.

One line needs care. Inside the preview try block, a local label is assigned from PushPreview.magic and then never read. Dropping it changes nothing in the logic. The only question is whether reading that static field is what first loads PushPreview. It probably is not, since the decrypt call that follows uses PushPreview anyway, but I still want to confirm that before relying on it. I leave untouched the optString null checks, the Result.Failure handling and the tag hashCode request code, which can collide. They are outside the scope of a readability pass.

The same cleanup belongs in the neighbouring files so the code base reads consistently. The same routePattern cast appears in PushPlugin.setTagTable and in the intent route check in PushNotifications. parseArgs calls in PushPlugin carry casts, and the SDK check uses 33 where Build.VERSION_CODES.TIRAMISU says what it means. The hex formatter wraps a single byte in a copied array. A checkRadix(16) call sits next to Integer.parseInt. In PushPreview, Base64 uses flag 11 and the cipher is initialised with mode 2. Once these go, the unused Pattern, Arrays and CharsKt imports should be removed too.

Because nothing is meant to change, the tests should pin down behaviour rather than structure. A posted notification should have PRIORITY_HIGH and a private visibility with a public version when a preview is shown. Its PendingIntent should be immutable and update-current, and its intent should carry the new-task flag. No notification should be posted while the process is in the foreground. A tag-table row with muted true and a muted_until in the past should count as not muted, while a muted_until of 0 keeps the mute. A route that fails routePattern should leave the conversation null.